Buying an album from the album lesson page hands the order screen a price, title, cover and model computed on the client. That price can drift from what the server would charge. The order page should load the price and details itself, from just the product type and album id.

The buy action in this fragment calls PayOrderActivity.launch with the album title, the issue count from getTotalPublishNo plus "期", the purchase image, the id, and a price from KnowledgeMarketUtil.getRealPrice across the regular, discount and VIP discount fields and flags. It also passes request code 2009, a product type of 4 for type 1 albums and 3 otherwise, a constant 2, and the whole mModel. So the order page trusts whatever price the client computed. The album detail activity's buy path is moving to a shorter launch overload that takes the product type, the id as a string, a null extra argument and the request code. Its doc says the order page now loads the price itself.

I'll switch this fragment to the same overload and keep request code 2009 and the 4/3 choice exactly as they are. The logged-in check and the login branch with request code 999 stay as they are. KnowledgeMarketUtil may no longer be used here, so I should check the imports. I also need to confirm what the null argument means in that overload. A test should check that type 1 albums launch with 4, other types with 3, the string id and request code 2009.